In the template configuration plugin, the method that rebuilds entry entities when a business object is set keeps two local maps named importTypeUniqueMap and importTypeRelationFieldMap. These maps are keyed by entity number and come from getAllEntityUnique and getAllEntityRelationField. Nothing about them is tied to an import type, so the names mislead anyone reading or maintaining the unique-value merging. The names should describe what the maps actually hold. Behaviour must stay exactly the same.

When a business object is present, this method fetches two maps from TemplateFormCommonUtil, one from getAllEntityUnique and one from getAllEntityRelationField. It walks the first map's entries, reading the key as entityNumber. For each entity it looks up the relation-field map by that same number, and if that map is not empty it appends its "uniqueVal" to the entity's own. The first map is then passed to TemplateEntityFieldUtil.rebuildEntryEntityAndInit. The loop variable and the existing comment both talk about entities, yet the maps are named after import types. That gap between name and content is the whole problem.

I'm renaming the two locals to entityUniqueMap and entityRelationFieldMap, matching the utility methods that produce them and the entityNumber key. I'm not renaming the utility methods or the rebuildEntryEntityAndInit parameter. The task is limited to this method, and changing those would spread into other classes that probably rely on them. The maps are method-local, so every use sits inside this block: their declarations, the loop header, the get call, and the final argument to rebuildEntryEntityAndInit. All of these need the new names together or the method won't compile.

The map contents, the string concatenation, the empty check on the relation data, and the arguments to rebuildEntryEntityAndInit all stay as they are. No new test is needed. Existing coverage of rebuilding entries with and without relation-field data should keep passing. A compile plus a quick check that the merged unique value for an entity is still its own value followed by its relation value (for example "x" plus "y" giving "xy") is enough.